The upload task list has two problems. Removing a waiting local file from a row does not drop it: the row stays and the file stays queued. The screen also relies on helper imports and an unclearly named icon call that don't match the current image and file-icon helpers. Removing an entry should take it out of the queue and list, and rows should show folder, picture or file-type icons.

In the row's remove handling, the cloud-sourced branch calls `ZBoxCloudSDK.helper.removeFile(info)`. The other branch calls `addFile(info)`. `addFile` only queues an entry whose id isn't already present, so for an entry already in the queue it does nothing. The waiting row is never removed and the list is never told. The fix is to call `removeFile` in both branches. It removes the entry and its path and fires `onRemove` only when the entry was actually present. The if/else on `isSourceCloud` becomes redundant, but I keep the structure so the change stays small.

The adapter's `convert` sets icons through `holder.l(...)`, a name whose meaning is unclear. I switch it to `setImageResource` on the icon view, which says what it does. That covers the folder drawable and `FileIconHelper.getIconRes(name)` for other files. Pictures (.jpg/.png) keep going through `BundleUrlHelper.loadImage`, which loads a local path or an http(s) URL with Glide. The imports move to the `helper` and `fileicon` packages where those objects now live. Other screens still importing the old `ja` package probably need a look.

A test should open the list through the router with uploading, waiting and failed entries queued. It should remove the waiting row and assert that it disappears while the uploading one stays. It should also cover that retry clears the failure and that "cancel all" empties the list.